The purchase-config callbacks in the Google Pay bridge build quoted copies of the server data that are never used, which clutters the code and triggers unused-variable warnings. They should go, while Unity keeps receiving exactly the same unquoted payloads as today.

In both the success path (onSeverConfigDataSuccess) and the failure branch, the code clears serverDataTimer and then builds a local quotedData by wrapping the data in single quotes. It never reads that variable. UnitySendMessage is called with the raw serverData or serverFailedData, sending to "OnPurchaseConfigDataSucess" and "OnPurchaseConfigDataFailed" on "SDKMessenger". The locals are dead code. I could "fix" this by passing quotedData instead, but that would change the payload the Unity side gets and probably break its parsing. So I only delete the locals. The message names and the arguments sent stay the same. The try/catch blocks and the timer reset are untouched.

The same kind of tidy-up runs through the other SDK managers, mostly inlining throwaway temporaries. There, too, the value sent or returned must stay the same. A test should check that both callbacks still deliver the unquoted string verbatim, including an empty string. The failure path should also be exercised.